The search screen (and sibling activities) keep their Compose state, coroutine launches, list helpers and equality checks behind a set of small in-project helper classes whose names and parameters are unclear: a launch call with two nulls and a trailing `3`, a `newState` factory, a custom empty-list singleton. This makes the code hard to read and hard to map onto the real Compose, Kotlin and coroutines APIs. The activity should use the standard library calls directly, with state defaults, loading, message toasts and navigation behaving exactly as they do now.

Today `SearchActivity` holds four Compose-backed fields: loading, pending refresh, items and expanded. They are typed as `MutableValue` and created through `StateHolders.newState`. The list state starts from `EmptyList.INSTANCE`. `applyState` compares lists with `ComposeUtils.areEqual`, takes the head of the message queue with `ListUtils.firstOrNull` and drops it with `ListUtils.drop`. `onCreate` starts the state collector on `LifecycleScopes.lifecycleScope(this)`. When the view model is not yet started, it starts the init and fetch tasks on `ViewModelScopes.viewModelScope(viewModel)`, and all of these go through `Builders.launch(scope, null, null, task, 3)`. Each helper is a thin layer whose purpose I have to guess at. The trailing `3` is probably a "use defaults for context and start" mask. I want each of these to name what it stands for.

The standard equivalents exist for every one of them. The state fields become `MutableState` built with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`. That policy is Compose's default, so the value-equality behaviour I expect from these holders stays spelled out. Empty lists come from `CollectionsKt.emptyList()`. Equality goes through `Intrinsics.areEqual`, which is null-safe like the check it replaces is meant to be. Head and drop become `CollectionsKt.firstOrNull` and `CollectionsKt.drop`. Launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of a default mask. Passing them explicitly is clearer than calling the defaulting bridge, and it makes plain that nothing unusual about dispatch or start mode was intended.

I could instead keep the helpers and rename them, but that keeps an extra layer for no gain. The same substitution is already being made in `HmShowActivity`, `SearchResActivity` and other activities, and doing it the same way everywhere matters more than any one local choice. The remaining project types stay as they are: `LazyViewModel`, `ItemListState`, `ListObserver`, `MutableStateFlow`, `SearchUiState.copy` and the collector and task classes. This change is only about the generic plumbing.

The edge cases are in `applyState` and the start path. The observer must still be notified only when the result list actually differs. `itemsState` must still be set only on a real change, so nothing redraws on each emission. When `state.messages` is empty, `firstOrNull` must return null so no toast shows and the flow is not touched. When it is non-empty, only the head is shown and `drop(…, 1)` removes exactly one, so queued messages still appear one per emission. The compare-and-set loops stay unchanged. The loading flag is still set before the fetch task launches, and the `started` guard still stops a second start. The initial values must stay false for the three flags and an empty list for items.

Other files must move in step: the other activities already moving, and any further users of `MutableValue`, `StateHolders`, `Builders`, `LifecycleScopes`, `ViewModelScopes`, `ListUtils` and `EmptyList`. Composables that read these fields probably expect the old holder type and need a look so they accept `MutableState`. I also need to check the build pulls in `androidx.lifecycle` runtime-ktx and viewmodel-ktx, so that the scope accessors resolve. Whether the old helpers can then be deleted depends on what still references them elsewhere.

A test should pin down the following. The fresh activity's state fields start false, false, empty and false. `applyState` with an equal list does not call `notifyChanged`, and with a different list it calls it once. One emission with two queued messages toasts the first and leaves exactly one in the flow. A second start of the view model launches nothing. The initial start sets the loading flag before the fetch runs.